The upgrade model (`UpgradeModel`), which checks for a new app version and downloads the update, calls RxJava, Retrofit and OkDownload through short, unclear names. Examples are `u`, `y`, `h`, `retrofit2.q.e`, `okdownload.d` and `c_2`, and methods such as `a()`, `b()` and `g()`. No reader can tell which listener callback, builder option or Rx operator is meant without guessing. The code probably doesn't build cleanly against the published libraries either. The class should use the libraries' real public API names, and its version-check and download behaviour should stay exactly as it is.

Today `checkNewestVersion()` takes the Retrofit call that fetches the newest version. It applies `RxSchedulers.applySchedulers()` and then maps the `BaseResult`. If the result succeeds with no data, it becomes an error "已是最新版本". If it succeeds with data, it stores `newestVersion` and emits it. Otherwise it becomes an error carrying the server message. `startDownload()` configures a download task builder, enqueues the task on a serial queue and returns "下载中...". A listener on that queue filters callbacks by task id. On completion it checks the file's MD5 against `getUpdateFileMd5()` and then either installs the APK or reports "MD5验证不通过".

The trouble is that almost everything is named `a`. The listener has five overrides of `a(...)`, and they are distinguishable only by parameter lists and by the log strings inside them. Four builder calls are `a(...)` or `b(...)`. The same `u.a(...)` means both "emit this value" and "fail with this throwable". That is unmaintainable, and it blocks any refactor that depends on knowing what each call does.

I'm renaming to the public API rather than wrapping or rewriting the logic, because the goal is the same behaviour with readable code. The mapping rests on evidence already in the code.

For the listener, each override logs its own role: `taskStart`, `retry`, `connected`, `progress` and `taskEnd`. The parameter shapes agree with that, so the class becomes `DownloadListener1` with those method names. The model type becomes `Listener1Assist.Listener1Model`, and the queue becomes `DownloadSerialQueue`. The task id, file and cancel calls become `getId()`, `getFile()` and `cancel()`. `downloader.a() != 0` becomes `getWorkingTaskId() != 0`.

For the builder, the boxed `Boolean.valueOf(true)` matches `setFilenameFromResponse`. The int `100` matches `setMinIntervalMillisCallbackProcess`. The remaining two booleans, `false` then `true`, become `setPassIfAlreadyCompleted(false)` and `setAutoCallbackToUIThread(true)`. I keep each value exactly as it is.

The Rx side needs the most care. Every `u.a(...)` call has to be classified by its argument. A `new Throwable(...)` argument becomes `Single.error`, and a value argument becomes `Single.just`. Getting this wrong would silently emit a Throwable as a successful value. The first `.a(...)` takes the scheduler transformer, so it is `compose`. The second takes a function returning a single source, so it is `flatMap`. The Retrofit annotation `@e` on a path-only method becomes `@GET`, and the return type becomes `Single`.

Other code has to change along with this. The `UpgradeService` interface probably declares the same `u<...>` return types for `checkNewestVersion()` and `startDownload()`, so it needs a look. `RxSchedulers.applySchedulers()` must work as a transformer for `Single`. The sibling models (`PraiseModel`, `AlipayModel` and `WeChatPayModel`) get the same migration, so their imports and operators stay consistent with this file. Callers that subscribe to these methods should still compile once the types read as `Single`.

Tests should pin down the three branches of `checkNewestVersion()` and that `newestVersion` is set only on the success-with-data path. They should cover both early errors of `startDownload()`: "没有新版本下载信息" and "正在下载中...". On the listener side, a tests should check that callbacks for a different task id are ignored and that an MD5 mismatch calls `onError` without installing.